The dock settings screen still reads its values and builds its dialogs through older helpers that the other settings screens (desktop, dock icons, desktop icons) are moving off. It also opens in the wrong state. Until the screen resumes, it treats dock customization as unlocked, so the blur, blur-strength and dock-height controls can briefly show as available when they should not be. The dock screen should read the same preference store and follow the same per-mode rules for its dock keys as its sibling screens. It should also show the correct locked or unlocked state from its first render.

Right now InterfaceDockFragment reads its values through App.prefs: blurStrength, dockHeight and unlockDockCustomization. It builds its two storage-permission dialogs with com.android.launcher3.AlertDialogBuilder. It gates the keys in dockPreferenceKeys with LauncherFlags.setPreferenceChecked, comparing LauncherFlags.getDockMode() against DockModes.defaultDockMode. The neighbouring fragments are being moved onto App.launcherPrefs, on the stock AndroidX APIs, and onto the shared PreferenceUtils.configurePreference call with PreferenceUtils.getCurrentMode() and LauncherModes.REFERENCE_MODE. This fragment is now the odd one out, and it should follow the same path so that every screen reads one source of truth.

There is also a real ordering problem. isDockLocked is declared as false, and it is only assigned from the preferences in onResume. onCreatePreferences runs before that and already uses isDockLocked to set blurSwitch.isEnabled, blurStrengthPreference.isEnabled and dockHeight.isVisible. So on first creation the screen always acts as if the dock is unlocked, and it corrects itself only when onResume runs. I will initialise the field from the store with the same expression onResume uses, !App.launcherPrefs.isDockEnabled. Then both paths agree, and onResume still refreshes the value when the user returns from elsewhere. The field initializer runs at fragment construction. I expect App.launcherPrefs to be ready by then, since the other fragments read it in their callbacks. I should still confirm it is initialised before any fragment is constructed.

For the mode gate I will call PreferenceUtils.configurePreference with requireActivity() and the result of comparing getCurrentMode() to LauncherModes.REFERENCE_MODE.toInt(). This matches IconDesktopFragment and the other converted screens exactly. I considered keeping LauncherFlags.setPreferenceChecked and only swapping the mode source. That would leave this screen on a different helper than its siblings, and the two could drift apart. The loop keeps using findPreference with a nullable result, so I need to check whether configurePreference tolerates a null preference the way the old call did. The sibling screens guard with ?.let or ?.run, so this is worth verifying. I will update the comment above the loop to describe the new gating.

The dialogs will switch to androidx.appcompat.app.AlertDialog.Builder. The title, the message and the OK button handlers stay the same, and only the builder type changes. I have to check that the activity hosting these settings uses an AppCompat theme, or the AppCompat builder will throw at show(). The SeekBarPreference calls will move from setValue to updateValue for blur strength and dock height, which matches how IconDockFragment now sets its sliders. That is probably the current name of that method on the project's SeekBarPreference. The two-argument form with true is unchanged.

Other things to update: the imports for AlertDialog, LauncherModes and PreferenceUtils, and dropping AlertDialogBuilder and DockModes. LauncherFlags stays because isLowEndDevice is still used. I should also check whether isDockEnabled has the same meaning as the old unlockDockCustomization flag, since the lock is its negation in both places. Once this is done, App.prefs may have no callers left on this screen. Whether it can be removed entirely depends on the rest of the project.

A test should create the fragment with isDockEnabled false and assert that, straight after onCreatePreferences and before any resume, the blur switch and the strength slider are disabled and dock height is hidden. It should then flip the stored value and assert that onResume updates those states. A second case should cover the dock keys under the reference mode versus another mode. It should confirm that each present key is configured the same way IconDesktopFragment configures its keys. The sliders should also be checked to open at the stored blur strength and dock height.